The login contract still asks for an openID to check WeChat binding, a country code with the phone when sending an SMS code, and an authId for user info. Login should instead work with the WeChat unionId, the phone plus an SMS type, and a userId.

Right now `LoginContract.Model` declares `isBindWx(openID)`, `sendCode(countryCode, phone)` and `getUserInfo(authId)`. `LoginModel` passes each argument straight to the matching `LoginService` call, fetching the service from `mRepositoryManager` on every call. The renames in `isBindWx` and `getUserInfo` only change what the value means. `sendCode` is different: the country code goes away, the phone becomes the first argument and an SMS `type` is added. I could keep the country code and add the type as a third argument, but the request apparently no longer needs it, so the signature should be `(phone, type)`. `LoginService.sendCode` has to match in both order and meaning, as the existing comment warns.

The risk is that both old and new signatures take two Strings. Any caller still passing `(cc, phone)` will compile and quietly send the phone in the wrong position. So every call site, probably in the presenter, needs checking by hand. Callers of `isBindWx` and `getUserInfo` also need to pass a unionId and a userId rather than the old IDs. A test should mock `LoginService` and confirm that `sendCode(phone, type)` forwards its arguments in that order, and that the other two methods pass their IDs through unchanged.